The activity detail screen's view binding does not expose many of the views the detail presenter works with: the tracker and equipment icons, the started and "not available" texts, the muscle-group and difficulty titles, the freemium and previous-stats header texts, the rep-based and time-based groups, the workout and personal notes, comments, the time picker and the difficulty view. The presenter also reads the history and video views under names the binding does not offer. Until the binding exposes all of these under the names the presenter uses, the screen cannot be wired up.

Today the binding holds a fixed set of fields. It fills them from a 31-argument constructor in which many arguments share a type, and a comment warns that position alone decides which field each argument fills. bind() looks up each id with ViewBindings.findChildViewById, and the first missing view breaks out of the labelled block. It then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in the binding lets the presenter reach the tracker row, the notes, the comments area, the time picker or the difficulty view.

The need is plain: the presenter reads fields that do not exist on the binding. I add one public final field for each view, typed as narrowly as the presenter needs. I use ImageView for icons and TextView for texts. The time picker and the difficulty container get their custom view types, so I import those two classes. The rep-based and time-based groups, the two note containers and comments stay plain View, since only visibility or clicks are needed there.

I add the new constructor arguments at the end, after textView8, and leave the existing 31 exactly where they are. Reordering or mixing them in would run straight into the positional trap the comment describes. A TextView passed one slot off compiles fine and silently fills the wrong field. With every new argument appended and named after its field, each assignment is obvious. The return statement in bind() extends the same way, in the same order.

For the history and video views, the presenter reads previousStatsView and videoPlayer. I could rename historyView and videoView, but other callers probably still use the current names, and that would need checking across the project. Instead I add two alias fields and assign them the same objects the constructor already receives, activityDetailHistoryView and activityVideoView. There is no second lookup and no risk of the alias and the original pointing at different views. A short doc comment says they are the same views.

The main edge case is that every new lookup is required. If the inflated layout, or any variant of it for another configuration or brand, lacks one of the new ids, bind() now throws where it used to succeed. I need to confirm the layout defines tracker_icon, tracker, equipment_icon, started_text, the note ids, comments, time_picker, difficulty_container and the rest, with compatible view classes. A wrong class there would fail at the assignment rather than in the null check. The R ids must exist as well. Anyone calling the constructor directly, outside bind(), will have to pass the 22 extra arguments. Related bindings, such as the header image layout and the training-details list item, change alongside this and need the same care.

A test should inflate the real layout and call bind(), expecting no exception and every new field non-null. It should check that previousStatsView is the same instance as historyView and videoPlayer the same as videoView. Since the same-typed arguments are the risky part, it should also confirm that a few of them map to their intended ids, for example that tracker and startedText resolve to R.id.tracker and R.id.started_text. Finally, binding a root that lacks one new id should throw with that id's resource name in the message.